The VIP entrance views (chat, online notice, member coming, and similar) stop their SVGA effects by calling `x(true)` on the SVGA image view. The name says nothing about what the call does. Even the doc comments have to spell out "calls x(true)", which makes the clear, reset and detach paths hard to read and review. The wanted outcome is a descriptively named stop call, used at every call site and in the comments that describe the cancel logic. The behaviour of clearing, cancelling and detaching must stay exactly as it is today.

In this view, `clearAll` drops the queued rooms and calls `x(true)` on `mountSvga` and `comingBgSvga`. It then nulls their animation and drawable and sets their tag to 2, and a 100 ms delayed post puts the tag back to 0. Both load callbacks check for tag 2. When they find it, they call `x(true)`, drop the animation and set the tag to 0. `onDetachedFromWindow` calls `x(true)` on the mount, nameplate and coming-background views before it drops pending rooms. The Javadoc on `clearAll` refers to the call by its bare name. The trouble is purely the name. What `x` does is unclear from the name alone, so every reader has to look it up to follow the cancellation protocol.

I will call it `stopAnimation(true)` everywhere, with the same argument. The sibling views (`VipOnlineNoticeView`, `LantaRenVipChatView`, `MemberComingView`) use the identical pattern and change together. So do LantaRenVipChatView's Javadoc comments on the tag states and on detach. The method on `SVGAImageView` itself has to carry this name. That still needs a look, as do any remaining `x(` callers in files I haven't touched. I could keep `x` and add a wrapper alias, but that leaves two names for one operation and invites new code to keep using the opaque one. A straight rename is cleaner. I will also not touch the boolean's meaning or the order of the calls: stop, then `setAnimation(null)`, then clear the drawable, then set the tag.

The edge cases are the ones the tag protocol already covers. A load that completes during the 100 ms window while the tag is 2 must still stop and reset. A detach while loading must still stop all three views. None of that logic changes, so the main check is that the project compiles with no leftover `x(true)` calls. A test should pin down that after `clearAll` the SVGA views are stopped with tag 2 and return to tag 0. It should also check that a load finishing under tag 2 ends stopped with no animation and tag 0, and that detaching stops all three views.